When an internal organ has two date periods under the same SIPES code and the earlier period was added second, editing the later one is rejected with M49, even though the two periods do not overlap. Validation should only report M49 when the periods really overlap.

In the M49 branch, the first alternative throws whenever the new period's `getDataFim` is after the existing record's `getDataInicio`. It never checks the other side of the overlap. A period that starts after the existing one ends will still end after that record's start, so it gets flagged. An example is 15–20 January checked against a stored 1–10 January. That is why altering the later record fails once an earlier one exists. The fix is to also require that the new start is not after the existing `getDataFim`. This turns the first alternative into a real interval-intersection test and keeps the touching-at-the-end case as a conflict.

I am adding this to the first alternative rather than rewriting the whole condition. The other two alternatives, ending on the existing start and the open-ended case, stay unchanged. The comment above the throw has to describe the new rule.

The test should include the later period, then the earlier one, and then alter the later one without any exception. The existing M49 cases must keep failing.